EtMessage, along with a couple of related classes, is written in a noisy style. It has redundant bare return statements at the ends of void methods. It builds strings by spelling out new StringBuilder().append(...).toString() chains where ordinary concatenation would read more clearly. This makes the message-handling code harder to read and review. The wanted outcome is idiomatic, readable Java with exactly the same runtime behaviour: the same buffer positions, the same exception messages and the same decoded strings.

Several void methods in EtMessage end with a bare return as the last statement of their else branch. One writes the id and dataSize header, then sets the position to 24. Others write a double or long at elementOffset * 8 + 24. These returns do nothing, so removing them cannot change control flow. The same pattern sits at the end of a method in ReadPipeData and of the ETClient method that calls hashMap(), and I clean those up too for consistency. In GetDataByteBuffer, the IllegalArgumentException message is built with an explicit StringBuilder chain. The two string-reading loops, one stopping at a zero char and one reading size chars, rebuild s with a fresh StringBuilder on every character.

I replace these with plain + and += concatenation. The compiler lowers them to equivalent code, so the message text "dataElementOffset: " followed by the offset stays identical, and so do the accumulated strings. I am deliberately not switching the loops to a single StringBuilder held across iterations. That would be a performance refactor rather than a readability one, and the aim here is a purely cosmetic change. Edge cases to keep intact are the (char) casts on the bytes read and the buffer position side effects of get(). A test should check that the exception message for a negative offset, the strings decoded from a known buffer, and the header layout all come out unchanged.